The SOAP call setup in WebService is hard to read. It builds the transport URL and the SOAP action with verbose StringBuilder chains, keeps a throwaway local copy of ADDRESS, and wraps a cast in extra parentheses. The code should read plainly with identical runtime behaviour.

Right now the method copies ADDRESS into a local strAdd only to feed it into a StringBuilder that prepends "http://" and appends URL. It does this when the cached HttpTransportSE is null or was built with a different timeout. The SOAP action is built through StringBuilder(String.valueOf(NAMESPACE)).append(METHOD_NAME). The bodyIn cast is double-parenthesised. None of this does anything that plain string concatenation can't express, and it obscures the transport-caching logic that actually matters here.

I'll switch both to ordinary concatenation and drop the local. One subtle point: String.valueOf(NAMESPACE) turns a null into "null", and so does concatenation, so even that edge case is unchanged. The timeout check, the debug flag, and the reset of ht after createDb or dbToSqlNew all stay as they are. No other code depends on strAdd. A test only needs to confirm the endpoint URL and the action string passed to call are unchanged.